The SharePoint sign-in cancel task reports a bare -1 to finishAuthentication, and neither it nor the matching success task says when it is posted. Readers cannot tell that -1 means a successful result, which invites mistakes when the result handling is edited.

Right now SharePointAuthCancelTask.run checks state.cancelled and, if the user has not cancelled, calls state.activity.finishAuthentication(-1), then calls end(). In Android, -1 is the value of Activity.RESULT_OK, so the task already signals success. The literal hides that, and the class name suggests the opposite. The comment only says the call is skipped after cancellation and otherwise reports -1. It does not say that the task runs after a successful sign-in that found the account name. I'll use Activity.RESULT_OK with its import. The value stays the same, so behaviour does not change, and I'll extend the comment to say when the task is posted.

SharePointAuthSuccessTask reports 1, the same code as SharePointAuthCompleteTask. I'll leave that code alone and only add that it is posted when no account name is found, so the two tasks read as a pair. Renaming the classes would touch callers, and that needs a separate look. A test should check that finishAuthentication receives RESULT_OK when not cancelled and that nothing is reported when cancelled.